The FedaPay connection test can only be built with exactly typed states. The launcher that starts it, LinkImportAction, passes the states as loosely typed values and adds a trailing completion argument, so the two do not line up. The test needs to accept that form so the connection check still runs.

Today FedaPayConnectionTest takes a Context, an AppSessionManager as the coroutine scope, and three states: the secret key as String, the connected flag as nullable Boolean, and the testing flag as Boolean. The body runs the check, and after every response branch it ends by setting fedapayTesting back to false. LinkImportAction probably builds it with wildcard-typed states and a trailing Continuation argument, which the primary constructor does not accept. I'll add a secondary constructor with that form. It casts each state to its expected type, ignores the completion, and delegates to the primary constructor, so the body stays as it is.

I'm choosing an extra constructor over loosening the primary types. That keeps the body's typed access intact and matches the same approach used for AcceptTermsCoroutine and ProfileUpdater. The casts are unchecked. If a caller passes a state of the wrong type, it fails later, when the value is read, not when the object is built. A test should confirm that building the test through the new constructor with a null completion behaves the same as building it through the primary one, including fedapayTesting ending up false.